Before requesting an identify code, the passport manager encrypts the phone value with a helper whose name is unclear and gives no hint of what it does. It should use a clearly named AES encryption library so that maintainers can understand and update this step, while the request itself stays as it is.

Right now getIdentifyCode appends "_yidianr" to temp and passes it with the "ENCRYPTION_PASSWORD" key to com.c.a.a_2.a. If that throws GeneralSecurityException, no request goes out, and EventGetIdentifyCode's identifyCodeGet gets the exception text along with the flag. The helper's name is unclear, so a reader cannot tell from the call that this is AES encryption. I'll switch the call to AESCrypt.encrypt from com.scottyab.aescrypt, which takes the same password-then-plaintext arguments and throws the same checked exception, so the catch block and the error event stay as they are.

The library has to be added to the build dependencies. The server must still decrypt what it receives, so I still need to check that AESCrypt produces the same format as the old helper. I also need to search for other callers of com.c.a.a_2 to see whether it can be dropped. A test should assert that, for a known input, encrypting temp + "_yidianr" gives the value the backend expects, and that a forced GeneralSecurityException fires identifyCodeGet with the same flag.